The public confirmation-dialog method in the live-record activity is misspelled as "showComfirmDlg". The typo makes the method hard to find by search and looks sloppy to anyone calling it. It should be spelled "Confirm" everywhere, with the dialog behaving exactly as it does today.

Right now `LiveRecordActivity` has a public method `showComfirmDlg(final String title)`. It builds an `AlertDialog` whose positive button chooses its action from the title string. `onClick` calls it in two places. The exit button passes "确认退出". The push button passes "关闭推流 ?" when the view is ready and `isPush` is set. The only problem is the misspelling. I am renaming it to `showConfirmDlg` without keeping a deprecated alias, because an alias would leave the typo alive and keep search results split between two names.

The body and the title strings stay as they are. This matters because the positive button's branching compares against those exact titles, so changing only the method name keeps the behavior the same. The method is public, so other files probably call it too. I need to search the whole project for "showComfirmDlg" and update each caller, or the build will break. A quick check is to confirm that the exit and stop-push flows still open the dialog and that "是" still performs the matching action.